The verification code in this action lambda still refers to the old names for the check result type and the grant status enum, while the speech client already classifies errors into `Outcome` values. The result is two vocabularies for the same concepts. I want this file to build against the current names, with both checks behaving exactly as they do now, so that the Java and Kotlin sides read consistently.

Right now `ActionLambda` imports `CheckResult` and `GrantStatus`. It holds its running verdict as a `CheckResult` that starts at `Empty.INSTANCE`. Elsewhere, `SpeechClient` already types its error classification as `Outcome`, built from the same `Empty` and `Failure`. That classifier is also being lifted into the companion as a `@JvmStatic clientError`, and the accepted status codes become a public `ACCEPTED_STATUS_CODES`, so Java code can reach them. The grant enum is taking the name `RestoreStatus`. This file just has to follow along: declare `result` as `Outcome`, and compare against `RestoreStatus.PreparedUntested`.

I keep the logic exactly as it is and only swap type names. The null case still matters. A missing `grantController` yields a null status, which is not equal to `PreparedUntested`, so the code still throws the same `ProviderException`. The 2xx condition on `code` and `statusCode` also stays untouched. Other importers of the old names probably need the same update. `ProviderHttpClient`'s `lazyStore` becoming `json` also touches `submitBase64Audio`. A test should pin three things: the grant check throws for a null controller and for any status other than `PreparedUntested`, and a 2xx response without a status header leaves `result` as `Empty`.